Several spots, including the crash report screen, hold a value in a throwaway local variable for just one line before returning or passing it on. This adds noise to code people read often. The goal is to inline these without changing any behaviour.

In ActivityCrashReport, onDestroy checks Utils.isNetworkAvailable and only then builds the send parameter into a local, sendParam, that is used once, in the call to sendException. getSendExceptionParam fills the param map, wraps it in a JSONObject stored in a local, and returns its toString after a couple of blank lines. Neither local carries meaning beyond what the expression already says, so I inline both. The network check, the call order before super.onDestroy, and the JSON contents stay exactly as they are.

I apply the same cleanup elsewhere: CrashHandler.getInstance().init(this) in the application class, returning the new DiscoverViewHolder directly in the adapter, and returning the built DisplayImageOptions in BaseFragment. Evaluation order is unchanged in every case, so there is no edge case to worry about. Existing behaviour should be enough; any test would only confirm that the report payload string is unchanged.